The theme list screen and its sibling fragments call null-check helpers, a lambda base class, a function interface, a unit value and a constructor marker through classes with opaque names in the `unnamed` package: `PA`, `Xh0`, `nD`, `wu`, `xi` and `Ku`. Nobody reading the code can tell what these do without digging. I want these screens to use the standard Kotlin runtime types that provide the same behaviour, under their real names. Behaviour must not change: the same null checks, the same callbacks, the same refresh handling. The goal is code a maintainer can read and trust.

Today `ThemeFragment` guards its inputs with calls like `PA.f(refreshLayout, "refreshLayout")` and `PA.c(themeAdapter)`. Its `ThemesCallback` extends `nD`, implements `wu`, and returns `Xh0.a` from the generic `invoke`. The `Companion` constructor takes an `xi` argument and is called with `null`. What these names stand for is unclear from the names alone. The way they are used, though, matches the Kotlin runtime closely.

`PA.f` takes a value plus a parameter name, and `PA.c` takes only a value. A sibling fragment also uses `PA.e` with the text "requireActivity(...)". These are almost certainly the parameter, plain, and expression-value null checks from `kotlin.jvm.internal.Intrinsics`. The rest map the same way:
- `nD` plus `wu` with a single `invoke(Object)` behaves like `Lambda` plus `Function1`.
- `Ku`, in the two-argument click callback elsewhere, behaves like `Function2`.
- `Xh0.a` is returned where `Unit.INSTANCE` belongs.
- `xi` sits in the `DefaultConstructorMarker` slot of the companion constructor.

Another activity already spells these types as `Intrinsics`, `Lambda`, `Function1` and `Unit`. It only has them under the wrong package. That confirms the mapping, and it means the right move is to import the real `kotlin.*` classes everywhere.

I could keep the opaque helpers and just add comments, or write thin wrappers with readable names. Both would leave a parallel copy of the Kotlin runtime that has to be kept in step with it. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` removes that duplication. It also makes each call say what it means: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`.

In this file the swap is mechanical but has to be exact. Each `PA.f` call becomes `checkNotNullParameter` with the same name string, each `PA.c` becomes `checkNotNull`, and `Xh0.a` becomes `Unit.INSTANCE`. `ThemesCallback` switches to `Lambda` and `Function1`, and the companion constructor parameter becomes `DefaultConstructorMarker`. The call `new Companion(null)` keeps compiling, because the marker is only a type slot.

Some imports must stay: `BU`, `rU`, `h30` and `DeviceUtils` in `ThemeFragment` are a different matter, and I leave them alone. Two things still need a look:
- `Lambda` takes an arity in its constructor. The body of `ThemesCallback()` needs checking, so that it passes 1 to match `Function1`. The two-argument callbacks in the other fragments should pass 2.
- The project's build must already have the Kotlin standard library on the classpath. It probably does, since other code refers to these types.

The same replacement has to run across every file that uses these helpers:
- `ThemeFragment2`, which also uses `PA.e` and the two-argument `Ku` callback.
- `SingerFragment3`, with its primary and secondary list callbacks.
- `RankPreviewActivity`, whose `unnamed.Intrinsics`-style imports move to the `kotlin` packages and whose `.f` calls become `checkNotNullParameter`.
- Any further files that import `PA`, `Xh0`, `nD`, `wu`, `xi` or `Ku`.

Once nothing refers to those helpers, they may be removable. That needs a project-wide search before deleting anything.

A test should pin down that behaviour is unchanged:
- Passing null as `refreshLayout` to `e` or `w` still throws, and the message names the parameter "refreshLayout".
- Item-click and data callbacks still reject a null adapter or list.
- The list observer still clears the adapter data, adds the new list, and finishes the refresh, and its generic `invoke` returns `Unit.INSTANCE`.
- `ThemeFragment.companion` still initialises.